In the highlight fragment's layout, the toolbar container carries an id that says "sign" (tb_frg_sign). That name was apparently carried over from the signature screen. Code that uses the binding has to reach the highlight screen's toolbar through a field called tbFrgSign. This is confusing and easy to mix up with the real signature fragment. The toolbar should be identified by a highlight-specific name throughout.

FragmentHighlightBinding declares the toolbar RelativeLayout as tbFrgSign. It takes it as a constructor parameter of the same name and assigns it to that field. In the implementation class, sViewsWithIds maps R.id.tb_frg_sign to slot 8 of the bindings array. So the field name follows the layout id. Renaming the field alone would leave it out of step with the id, so the id in the layout XML needs to become tb_frg_highlight too. The sViewsWithIds entry must then point R.id.tb_frg_highlight at the same slot 8, so the view keeps its position in the bindings array and only its name changes.

After that, the field, the constructor parameter and the assignment become tbFrgHighlight. Every caller that reads binding.tbFrgSign from the highlight fragment, and any findViewById or reference to R.id.tb_frg_sign in that screen, probably needs updating too. The signature fragment may still legitimately use tb_frg_sign in its own layout, so I'll leave that alone and check it separately. A build plus opening the highlight screen confirms the toolbar still binds and is not null.